When a fetched page of engagement messages partly overlaps messages already loaded, the whole page is thrown away, so any genuinely new messages in it never appear in the conversation. These messages should be shown, with no message appearing twice. A page served from the cache should also stay the same after later loads.

Right now `EngagementDetailPagingSource` keeps a mutable `cachedMessages` list. On a refresh with a null key, it returns that list itself as the page data. When a remote page comes back, `newMessages.intersect(cachedMessages)` is checked. If there is any overlap, the result is `LoadResult.Page(emptyList(), null, key)`. That treats overlap as "nothing new", but a page can hold cached messages and new ones together, and the new ones are dropped. They also never reach the cache, so a later refresh that replays the cache leaves them out too.

For the overlap case, I'll filter `output` down to the messages not already in `cachedMessages`. I'll add those to the cache and return only them. I don't want to return the whole `output`, because the overlapping messages are already displayed and would show up twice. If every message overlaps, the filtered list is empty, which matches today's result. This depends on message equality, which probably comes from a data class and still needs a check. The non-overlapping branch keeps adding all of `output` to the cache. Since the cache now grows in both branches, handing the live list to Paging is risky: a later `addAll` would change a page that was already emitted. So both cached returns should pass a copy from `toList()`. Tests should cover three things: a partly overlapping page returns only the new messages, those messages show up on a following null-key refresh, and a page returned earlier stays unchanged after later loads.